The title bar view and several activities that set up a custom action bar call ActionBar and Toolbar methods through short, unclear single-letter names such as z, F, u and H. They also reach the title bar's child views through binding fields whose names do not match the layout the view inflates. The code is hard to read and review, and it may not build against the real support library API. Every call and view reference should use the library's real method names and the names the binding actually generates, with no change in behaviour.

Today the title bar view inflates StatsItemBinding into itself, collects three right-hand icons into rightIcons, and wires the back icon's click to itself. It reads and writes a title label, a left label, a right label, a right container layout and an arrow icon through fields named iconOne through iconFive, labelOne, labelTwo, footerLabel, footerLayout and footerIcon. When it attaches to an activity, it configures the action bar with calls named z, F, C, D, B and w, calls H(0, 0) on the parent Toolbar, and then calls u. None of these names says what it does, and the binding names look like they were picked by hand, not taken from the layout.

I need to map each one to the real API. The ActionBar sequence is the standard custom-view setup: setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), then setCustomView(this). The u calls take a ColorDrawable, so they are setBackgroundDrawable. H(0, 0) on the Toolbar is setContentInsetsAbsolute, which removes the left and right padding so the custom view fills the bar. For the binding I go by what each view does. The back icon becomes firstImageView, the hideable icon becomes secondImageView, and the three right icons become third, fourth and fifth ImageView. The title becomes secondTextView, the left label firstTextView, the right label thirdTextView, the custom right container secondLayout, and the arrow sixthImageView. I still need to confirm against the layout's ids that StatsItemBinding really generates these names. If one is wrong, the build fails, so a mismatch shows up at once.

I could add wrapper helpers or keep local aliases for the short names, but that only hides the problem. Calling the library methods by their real names is the smallest change and lets anyone read the code against the documentation. The same applies to the activities that repeat this action bar setup: ActorInfoEditActivity, MovieChampionActivity, MovieWarReportActivity and CompanyDetailActivity. ActorInfoEditActivity and MovieChampionActivity also use E for setElevation and i() for getCustomView. Their fragment setup uses n().s(...).i(), which is beginTransaction().replace(...).commit(). MovieWarReportActivity calls k2 on its layout manager, which is findFirstVisibleItemPosition. All of these need the same treatment. Other callers elsewhere in the project probably use the same short names and still need a search.

Behaviour has to stay exactly the same. The transparent branch keeps #00000000 and the opaque branch keeps #ffffffff. The right-text setup still hides the custom right layout, and it routes label clicks through onClick. The custom right view path still shows secondLayout, hides the right label and the first right icon, and appends with addView. So repeated calls still stack views, and passing a view that already has a parent still throws. The icon click notifier still hands the first right icon to the listener. One nearby comment still mentions iconThree by its old name, and its wording should be updated to match.

One ordering detail matters. The content-inset call depends on getParent() returning the Toolbar, and that parent only exists after setCustomView has run. Renaming must not move that call above the custom-view call. The recolor method also calls setBackgroundDrawable on actionBar before checking the parent, so it still assumes the view has been attached first.

A test should attach the view to an activity with a support action bar and check three things. The custom view is shown with no title or home button. The parent Toolbar's content insets are zero. The background is fully transparent or white, depending on the flag. It should also check that the title, left and right texts land in the expected views, and that back-icon and right-icon clicks reach their listeners. Finally, it should confirm that getRight1 through getRight3, getRightLayout, getRightTv, getBackIv, getLeftTv and getArrowIv return the same views as before.